The payment details screen has drifted out of step with the code around it, and the app no longer builds. The confirm-payment view model and the selected-loyalty adapter now use different item types and property names. The loyalty linkage and PIN dialogs expect prepared arguments instead of a bare loyalty type. The observer, event-bus, exception-handler and spacing-decoration helpers have changed shape. The fragment's activity plumbing also no longer satisfies its interfaces. Bring the screen back in line so it compiles and behaves as before: loyalty selection, editing, payment list and back navigation should all work as they did.

The fragment still refers to the old shapes of several collaborators. The selected-loyalty adapter now exposes its row type as SelectedLoyaltyAdapter.UISelectedLoyaltyItem and takes a typed OnItemClickListener of that item. The reselection helper in the view model's extension file also works on that type. However, onLoyaltyItemEditClick and handleLoyaltyItemsState still name SelectedLoyaltyItem. The final payment list state is typed as a list of UIPaymentMethod, and I expect the view model now publishes UIFinalPaymentListItem there, so handleFinalPaymentList has to follow it. The PIN-success callback reads output.loyaltyType, but the loyalty method now carries that value as type.

The loyalty selection path is the part that changes behaviour, not just names. handleOnSelectLoyalty currently passes the raw loyaltyType string straight to linkageLaunchTool and inputLoyaltyPinDialogLauncher. Those launchers probably now want a fully prepared input argument, in the same way the edit launcher already receives one from prepareInputArgForEditingNewLoyalty and prepareInputArgForEditingExistingLoyalty. I want to build the argument through view-model methods for the OTP case and for the PIN case. I still need to confirm those methods exist on the view model with matching names. The work stays on Dispatchers.Default, and only the launch moves to Main through withContext, which matches the rest of the file. Preparing the argument inside the Default block, before the switch, keeps any wallet or lookup work off the main thread. The branch order stays the same: OTP first, then PIN, then the usability check with its three dialog functions.

The smaller API moves are mechanical, but each one needs to be right. ExceptionHandlerProvider is now obtained through instance() rather than constructed directly. The observeNonNull and observeNonNullConsuming extensions take a NonNullObserver from common.android.arch, so every viewModel.apply registration swaps the plain Observer for it. The LiveDataBus.subscribe calls for events 37 and 7 lose their explicit type arguments and let inference decide. The handler for 7 keeps its is AddCardResult check, so any other payload is still ignored.

The spacing decoration now comes from app.deals and takes a dimension resource, so the argument becomes R.dimen.dp_4 instead of the bare 4. This is the one visible change: a resource named dp_4 is presumably density-scaled, while the raw 4 was probably pixels, so the gap between selected loyalty rows may grow on high-density screens. I think that is acceptable and probably what was intended. SpacingItemDecoration2 keeps its old import.

The fragment implements ScreenHost and FragmentBackPressListener, and it reads activityListener through getActivityListenerSafely. It needs concrete overrides of finish, getActivityListenerUnsafe and getActivityListenerSafely. Rather than reimplementing casts to SingleActivityListener, I will delegate to the shared FragmentHelper. This keeps back handling and activity lookup consistent with other screens that use the same helper, if they do, instead of adding a one-off copy here. The safe variant returns null when the host is not a single-activity container, and the unsafe one requires it.

A test should pin down the following. Selecting an OTP-required loyalty launches linkage with the prepared argument, not the type string. A PIN-required loyalty opens the PIN dialog with its prepared argument. A PIN success hands output.type into the edit preparation. Tapping a selected row edits by item.loyaltyType. Event 7 ignores anything that is not an AddCardResult. Calling finish routes through the helper's back handling.